The push journeys in PushTest cover the push token reaching the cloud, a CCTV alarm push being notified and opening the message page, and stored pushes being listed there. Nothing checks what happens when the cloud sends a system push, such as a "service update" notice to a signed-in user. That path is the only way such a notice reaches the user: notification, then settings, then the system messages list. A regression there would go unnoticed. I want the suite to prove, from a real incoming push, that the notice is notified, that tapping it leads through settings to the system messages, and that the message text is listed.

Today PushTest feeds payloads into ReceivePushMsgService.onMessageReceived and checks the notifications posted through ShadowNotificationManager. Those cases are device alarm pushes. Their data lives locally in DeviceDao2 and the push tables, and the last case clears stored pushes through a confirm dialog. A system push is different. It is a cloud-side message (payload type "70", msgType "System message") that only means something to a signed-in cloud account, and its content comes from the cloud rather than from the push body. So the existing setup of local devices and stored pushes does not reach it.

I will write the test as a user journey, not as a direct call into the message screens. First the main screen is opened on the preview page with MainScreenTest.openMainAt(DeviceMainEvents.PageType.preivew). The enum spelling is unclear but it is the existing name. Then a CloudServer is started through CloudHost, an email account is registered with an md5 password, and CloudHost.signIn is used, asserting that the sign-in screen finishes. The server then gets a system message titled "Service update". This depends on the fake server offering a way to seed system messages, which probably needs adding or checking alongside.

The push is delivered as a RemoteMessage whose "gcm.n.body" holds the JSON with type "70" and an alert body. I assert exactly one notification. I could start PersonMessageActivity or UniSettingFragment myself, but that would skip the part most likely to break, which is where the notification's tap goes. So I take the contentIntent's saved intent and build CCTVMainActivity from it. I assert that its current page is UniSettingFragment and that the next started activity is PersonMessageActivity. From there I click R.id.system_news and expect CommonMessageListActivity.

The list is filled from the cloud asynchronously, so single settles are not enough. I poll up to 40 times with 250 ms settles for the list activity to start. Then I poll up to 80 times until AppHost.visibleTexts contains "Service update". Both final assertions carry the actual activity or the visible texts as their message, so a failure says what was on screen instead of only "false". The bounds keep a broken path from hanging the run.

Cleanup matters because the session and server are process-wide. In a finally block I call ProviderFactory.getAccountProvider().clearSession() and stop the server, so a failure midway does not leave a signed-in account for the alarm tests that expect none. Imports for DeviceMainEvents, PersonMessageActivity, CloudHost, MainScreenTest, UniSettingFragment and CommonMessageListActivity have to be added. The class comment under J32 should mention that a system push opens the system messages through the settings page.

What the test pins down: a type-70 push produces exactly one notification; its intent lands the main screen on settings; settings forwards to the person message page; and the system news entry lists the server's message by its title. It deliberately does not depend on timing beyond the bounded polls, and it does not inspect notification text. The routing and the listed content are what the journey promises.